The class-level Javadoc on the death-handling class writes "006 RileyGuardedEntityDieProcedure" and "006 RileyFameKillerOnly". That "006" prefix is not part of either name, so readers searching for those classes get misled. The comment should name both classes exactly as they are named, so it stays easy to navigate.

The Javadoc says a death goes through RileyGuardedEntityDieProcedure, which skips it when RileyFameKillerOnly stamped the death as a kill by a mob alone. Both names carry a stray "006 " prefix that is not part of either identifier. The rest of the comment stays as it is: who gains fame, the cnt_target / 10 formula with rounding, the 1..50 bounds, and the BeatJujutsuSorcerer advancement. I only need to drop the prefix so the text names the real classes. The prefix probably came from some earlier labelling or ordering scheme, but that does not matter for the fix.

I could rewrite the paragraph or turn the names into {@link} references. I'll keep the edit to plain text. A link would tie this Javadoc to those classes' packages, and I haven't checked where they live or whether they are visible from here. This is comment-only, so nothing runs differently and there is nothing to test. The other files changing alongside probably carry the same stray prefix and need the same look.